TrieNode is a standalone cursor with its own array, size and position fields, and it does not implement Iterator. Other trie cursors, such as one handing out key–value pairs, need the same buffer-walking state and a shared hasNext. Today each would have to copy that state, so the cursors cannot be used interchangeably wherever an Iterator is expected.

At present TrieNode holds array, buffer, size, position and index itself. Its next() reads the key at array[position] and advances position by 2, stepping over the key and its value. Nothing ties it to java.util.Iterator, and nothing lets a sibling cursor reuse the array, size and position bookkeeping. I want a pair-style iterator that builds a KeyValueEntry for each slot pair. It would walk the same layout, so the shared state belongs in an abstract base. I am moving array, size and position into EntryIteratorBase, which implements Iterator with hasNext() defined as position < size. TrieNode then extends it, keeps buffer and index as its own fields, and marks next() with @Override.

I considered an interface with default methods. It cannot hold mutable fields, so the base has to be a class. Field names and initial values stay the same, so existing code that reads node.array or node.position probably still compiles, though I will check the callers. A test should pin down that hasNext turns false once position reaches size after the last pair, and that next still returns keys two slots apart.